The download bridge hands out wrappers for the same underlying download task through more than one code path: looking a task up by URL, starting a task, and receiving a task in listener callbacks. Each path builds its wrapper in its own way, so one task can show up as differently shaped objects depending on which path reached it first. One consistent wrapper per task is wanted, so callers can compare tasks and use them the same way wherever they come from.

Right now `getDownloadTaskByUrl` and `startDownloadTask` wrap the engine's `DownloadTask` through `ObjectCache.getOrCreate` with a `DownloadTaskFactory`. Listeners are wrapped with a `DownloadTaskListenerFactory`. The listener wrapper's `wrapTask` wraps the same `DownloadTask` objects with a separate `IDownloadTaskFactory`. If `ObjectCache` keys entries on the source object, which I still need to confirm, then whichever factory runs first decides what is cached for that task. The other path then receives an object built by a different factory. That is probably why tasks seen in callbacks and tasks returned from lookups don't line up.

I'll replace the task-side factories with one adapter, `DownloadTaskAdapter`, used in all three places. I'll use `TaskListenerWrapper` for listeners. Keeping two factories with separate caches would also avoid the clash, but it would give two distinct objects per task, which is what we want to get rid of. The shared adapter has to satisfy both `IBaseDownloadTask`, the return type here, and `IDownloadTask`, the return type of `wrapTask`. I need to check how those interfaces relate. `getDownloadTaskByUrl` can probably return null for an unknown URL, so I also need to check how `ObjectCache` handles a null key. Every remaining reference to the old factory classes has to move over before those classes go. A test should start a task, then fetch it by URL and receive it in a listener callback, and assert the same wrapper instance comes back every time. It should also check that adding the same listener twice reuses one wrapper.